The ball in Balon misbehaves in three ways. When it is aligned, it does not settle on y 500 if the step overshoots: it can move past the line and back in the same frame, so it jitters. In free flight, only positive speeds slow down; a shot to the left or upward keeps full speed forever. And when the carrying player faces down (ORIENTACION_180), the ball is drawn at an odd offset instead of mirroring the facing-up case. The ball should stop on the line, slow down the same way in every direction, and sit correctly below a player facing down.

In actualizaCoordenadasAlinearse the two checks are independent. If y is above 500 and velocidadY is larger than the gap, y jumps past 500, and the second check pushes it back by the full speed. The ball never lands on the line. I clamp each step to the remaining distance with Math.min and make the second branch an else-if, so one frame moves at most onto 500. With zero or negative velocidadY it still does not approach the line, so I keep that note in the comment rather than hide it.

In the free-flight branch, velocidadX and velocidadY only drop by 1 while they are positive. Negative values never change, so a leftward or upward shot never loses speed. Adding a mirrored branch that adds 1 while the speed is negative gives symmetric decay toward 0, and zero stays at zero. This changes the expected speeds after the boundary moves in PartidoReglasTest. Those checks now expect 14 rather than 15. I also add a case for a diagonal shot to the left and up, starting at (700, 500) with -15 on both axes. After one move, it should have -14 on both axes.

In the drawing code, the facing-up case offsets the ball by -futbolista.altura, but facing down uses futbolista.anchura plus the ball's own altura. That looks like a slip. Using +futbolista.altura mirrors the up case. The diagonal orientations probably deserve a look too, but I leave them alone.